TextShareWordView still looks up its layout and child views through the IdRes2 and LayoutRes2 holder classes, while other classes in the project are being moved to the standard generated R class. This view should refer to its resources through R directly. That gives one consistent way of naming resources and lets the parallel holder classes be retired.

In init, TextShareWordView inflates LayoutRes2.item_shareword_sharetext into itself. It then finds the EllipsizeTextView tv_item_share_content_showtext and the ImageView iv_item_share_content_textarrrow through IdRes2, and registers itself as the click listener. The holder classes are a second route to the same resource names. Other classes such as GroupPubNoticeActivity, SemiWorksUserView and LivePKCompetitionResultView are moving to R.layout, R.id, R.string and R.drawable. Keeping this view on the old classes would leave it depending on something that is probably going away.

The fix is to import com.vv51.mvbox.R in place of the two holder imports and switch the inflate and findViewById calls to R.layout and R.id with the same names. I keep the names as they are, including the triple "r" in textarrrow, so they still match the layout XML. The casts and setOnClickListener(this) stay as they are. I still need to check that R has all three entries under exactly these names. The test should be a build plus inflating the view, checking that both fields are non-null and that a click still reaches the listener.